The enquiry SMS has two problems. When no account on the device has an email-like name, the message ends with "and my email id is null". And if the customer edits the text to something longer than one SMS can hold, sending may fail even though the app reports success. An enquiry with no email should just leave the email clause out, and a long text should still arrive in full.

MessageSend builds its preview text by concatenating "I am interested in your product", the product name, and " and my email id is " plus possibleEmail. It does this twice, once for messagecontent and once for messagetobesent. possibleEmail stays null when no account name matches Patterns.EMAIL_ADDRESS, and Java string concatenation then prints "null". I make the whole email clause depend on possibleEmail being non-null, in both places, so the shown text and the sent text stay identical. When there are several matches, the last one still wins. The comment about the null case needs to say the clause is left out.

For sending, sendTextMessage sends a single SMS, which may fail on long input. I use smsManager.divideMessage on messagetobesent and pass the parts to sendMultipartTextMessage. That handles any length, and short texts still go out as one part. A manual split would get the per-encoding limits wrong, so I avoid it. There are still no sent or delivery intents, so the success toast still only means no exception was thrown, and the comment should say so. In the test, divideMessage asks the system "isms" service for a subscription, so the test needs a stub binder registered for it. The test should edit in a text long enough to need two parts. It then checks the multipart params: the destination number, a part count of 2, and that the joined parts equal the edited message.